The progress-check handler still takes the old request type from the library package, while order creation, payment and the flow setup all pass a shared SubscribeRequest through the chain. The handler needs to work with that request, so that after a createOrder purchase the one delayed progress query runs against the current order and reports back through the subscription callback.

Right now `process` takes a `ProgressRequest`. It launches on GlobalScope, waits `request.delay`, and calls `MTSub.progressCheck` once with the transaction type and the stringified transaction id. On success it peeks at `chain?.subFlows?.first()`, calls `complete()`, fires `callback` and then nulls it. On failure it calls `fail(error)`. The rest of the flow now creates and passes a `SubscribeRequest`, and `PayHandler` is a `SubFlow<SubscribeRequest>`, so this handler no longer fits the shared request. I am keeping the handler's structure and mapping each use onto the request's members. The wait becomes `timeoutMs.toLong()`, and the two query arguments become `statusCode` and `requestId.toString()`. The chain is reached through `stepChain`. Success calls `hideLoading()` and then sends the result to `subscribeCallback` before nulling it. Failure goes to `onSubscribeError`.

The payment path already builds `ProgressCheckReqData` from `statusCode` and the stringified `requestId`, so the two call sites stay consistent. I still want to confirm that `OrderCallback` stores the order values in those fields, because it writes to the handler's request, and that can be a different object. A test should check three things. The query runs exactly once, after `timeoutMs`, with those two values. Success hides the loading state and delivers the result once through `subscribeCallback`, then clears it. Failure reaches `onSubscribeError` and leaves `subscribeCallback` unchanged.